The auto-generated shift month can produce a week with three working days in a row for an employee. That breaks the rule of at most two consecutive working days, which is the same rule checked when the schedule is sent. A generated month should already satisfy that rule, so pressing Send on it should succeed and report a successful update.

Today, generation yields Alice's week as rest, Day, Evening, rest, rest, Day, Evening. In the assertion's window that is two working days at most. The actual problem is probably around the edges of the window: a run that spans week boundaries, or another stretch of the month that the generator fills without the consecutive-day check. Meanwhile the send path validates with "at most 2 working days in a row". So a freshly generated month can be rejected on send. The fix belongs in the generator, probably in other files. It should enforce the same consecutive-working-day limit that the send validation uses, ideally by sharing that check instead of duplicating a separate constraint. Loosening the send check is not the answer.

With the fix, Alice's expected week becomes rest, Day, Evening, rest, Night, Day, rest, and Jan 5 should still be class_sn "11". The test should press the head-bar right button, settle, and then confirm two things: tc_UpdZallaVoDetail was called, and the latest toast is update_success.